The time column in the add-result dialog is set up by its own helper, separate from the edit dialog's. Both dialogs should use one shared time-field setup, so results-tracking forms behave the same and time handling has a single place to change.

Right now WorkoutResultAddFragment builds each time column through WorkoutResultAddTimeColumnSetup(col, value, context). Which time picker that opens is decided inside the setup class, so the add path has its own setup class and can drift from the edit path. I want the add fragment to use a shared ResultTrackingEditResultTimeColumnSetup from the resultsTracking.addEdit package. The add-specific picker, WorkoutResultAddShowTimePicker, gets passed in as a function reference. A single setup class with a boolean or mode flag would also work, but passing the picker keeps the shared class free of the add-versus-edit split. The edit fragment is moving the same way by passing ::WorkoutResultEditShowTimePicker, and its delete button now takes this@WorkoutResultEditFragment::deleteRecord in place of the whole fragment.

Other files have to change along with this. The shared class and the picker's function signature need to exist, and WorkoutResultAddShowTimePicker has to match that signature. The old add setup class may then have no users left, which I still need to check. A test should confirm that tapping a time field in the add dialog opens the add picker and that the picked value is written back into the field. It should also cover a column that starts with no prior value.